The server rules tests include one that checks card highlighting by building a `ServerInfoAdapter` by hand and raising a WireGuard tunnel directly. It relies on the connection singleton, a live `GoBackend` and a made-up private key. It checks on-screen behaviour rather than a rule, and it leaves global connection state behind for later tests. I want the server rules tests to cover only plain rules, such as ping parsing. Highlighting of the connected server should be judged where a user actually sees it. This keeps the rules suite fast, independent between tests and focused.

Today `theAdapterHighlightsOnlyTheServerWhoseTunnelIsUp` does the following:
- It themes the Robolectric application with `AppTheme` and builds two `ServerInfo` entries, Milano and Frankfurt.
- It creates a `ServerInfoAdapter` and inflates view holders into a bare `FrameLayout`, reading `cardBackgroundColor` for a position.
- It points `PersistentConnectionProperties` at the "Milano" tunnel with a fresh `GoBackend`.
- It asserts the normal colour, then pushes the tunnel to `Tunnel.State.UP` with a config whose private key is forty-three 'A' characters plus '='.
- It then asserts the connected colour for position 0 and the normal colour for position 1.

Everything else in the class works on pure logic: repository rules, `extractPingTime`, and similar.

The problem is that this one test reaches through the adapter into the WireGuard backend and the connection singleton. That is a screen concern sitting in a rules file. Nothing resets the tunnel or the backend afterwards, so whatever runs next inherits a tunnel the test itself marked as up. The test is also tied to `GoBackend` details that have nothing to do with the rule being described.

I could keep the test and add an `@After` that clears the singleton. I would rather not. The test would still fake the connection instead of reaching it the way the app does. Highlighting belongs with the screen-level server tests. I still need to look at whether those tests already assert the connected card colour, and add that check if they don't.

Once the test is gone, several imports in this file are no longer used:
- `FrameLayout`
- `ContextCompat`
- `R`
- `ServerInfo`
- `GoBackend`
- `Tunnel`
- `RuntimeEnvironment`

They should go with it. `PersistentConnectionProperties`, `DataSource`, `InetNetwork`, `ServerSocket` and `ShadowLooper` stay imported because the remaining tests still use them. The same tidy-up of rules-level tests is going on in the STC and premium suites at the same time, so this fits that direction.

The remaining assertions should keep passing unchanged. In particular, `extractPingTime` should still give 12 for the "time=12.7 ms" reply and null for a request timeout. Whatever takes over the highlighting check should still pin down two things: only the server whose tunnel is up gets the connected colour, and every other card keeps the normal colour.